The medical-record edit screen no longer builds against the app's current shared helpers. The request wrapper, its success and failure result handling, the date picker popup, the gallery picker and the record-item model have all moved on. The calls in this screen still use the old shapes. The screen needs to compile again and keep its behaviour. Details and the prompt list still load together and the screen closes if either fails. The first-diagnosis field still shows a plain year-month-day date. Saving still finishes the screen. The album still respects the remaining image allowance. Without this fix the doctor app cannot be built.

Today the screen calls `httpRequest` with a named `block` argument. Inside it, it loads details and prompts through `getInquiryDetails` and `getInquiryPromptList`, and saves through `submitMedicalRecord`. It opens the date picker with `calendar` and `showTime = false` and expects a ready-made string back. It builds record items with `showRemark`. It calls `openGallery(activity = this, callback = …)` with `setMax(...)`. Other screens are being moved to the current helper shapes at the same time. Those shapes use `it.onSuccess` and `it.onFailure`, imported from the saas http package, positional or `onResult` lambdas for `httpRequest`, and a receiver that exposes `apiService`. This screen has to follow the same pattern or it won't compile.

For loading, I keep the `coroutineScope` with two `async` calls and `combineInquiryDetails`, so the all-or-nothing behaviour described in the comment stays. I call `apiService.editInquiryDetails(registrationId)` and `apiService.inquiryPromptList()` directly inside the block instead of going through the thin wrappers. The wrappers do exist as `SaasApi` extensions, and each one just forwards to one of these same endpoints. Calling `apiService` matches how the other screens now write their request blocks, so the result is the same either way. The save path becomes `apiService.updateInquiry(request)` and keeps `false` as the second argument, so it still runs without the loading indicator. I also import `onSuccess` and `onFailure` explicitly, because the result handlers depend on them.

The date picker now takes a `date` argument, and its callback apparently hands back a `Calendar` rather than text. I format that value myself with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, so the field keeps showing date only. The old `showTime = false` flag goes away. I still need to confirm that the popup's default mode doesn't also show a time wheel. If it does, the formatting still drops the time, but the picker UI would differ.

The record-item constructor now calls the flag `isShowEmptyLabel`. The condition stays the same: every key except `auxiliary_examination` and `four_diagnosis` gets it. I should check that the new name still means what `showRemark` meant in the item's layout.

The gallery builder now takes a trailing lambda and a `max` property. The allowance is still `maxImageCount - imageAdapter.imageList.size`, and the results are still reversed and mapped into `CommonImageAdapter.Item`. One edge case is a full list, where the allowance comes out as zero or less. I'm not sure how the picker handles that, so it's worth a look. For tests, the key points are these. A failed details request or a failed prompt request should close the screen. The date text should match the yyyy-MM-dd pattern. A successful save should finish the activity. The album limit should shrink as images are added.